In the short-video feed, results that come back late get applied to the wrong video. If I swipe before a play-auth response returns, the response gets applied to whatever item is current at that moment, even though it was requested for an earlier video. Like and dislike results likewise update the item that is current when the reply arrives rather than the one whose button was tapped. Separately, video ids are lowercased before being sent for auth, which breaks case-sensitive ids. Each response should affect only the item it belongs to, and ids should keep their original case.

Right now the response handler treats `currentIndex` as the target for every asynchronous result. For `TAG_GET_GET_AUTH` it builds a `VidAuth` from whatever `VidInfo` arrives and hands it to the current item. `TAG_LIKE` and `TAG_DISLIKE` call `changeLikeState(currentIndex, ...)`. The comments even say so. Because paging changes `currentIndex` while requests are in flight, a slow reply lands on the wrong video.

For auth, the response already carries its vid, and each item's `news.filePath` holds the vid when the item isn't a URL or path. So I can drop the response unless `TextUtils.equals(vidInfo.getVid(), adapter.getData().get(currentIndex).news.filePath)`. A stale reply is then ignored, and the item being shown now gets its own reply when that arrives. The check only works if the vid I send keeps its original case. Today `filePath` is assigned `bean.news.filePath.toLowerCase()`, which would also corrupt case-sensitive ids. I'll store it unmodified and lowercase only inside the `http://` and `https://` prefix tests. The `/` test doesn't need case folding. I could track the requested index alongside the request instead, but comparing against the vid in the response is simpler and needs no extra bookkeeping.

Like and dislike responses carry no such identifier that I can rely on. So I'll remember the tapped position in a new field, `likeIndex`, set inside both `like()` and `disLike()` in both places where `setExcuteOnClickListener` is wired up, and use it in the result handler. This covers the common case of tapping and then swiping. If someone taps like on one item and quickly taps another before the first reply comes back, both replies hit the last tapped index. That's a known limit of a single field. A per-request map would fix it, but it's more than this needs.

Edge cases: `adapter.getData().get(currentIndex)` in the auth guard assumes the list still has that index. It's used the same way elsewhere, but a refresh that shrinks the data would be worth a look. `likeIndex` starts at 0, so a stray result with no tap would target item 0. `TextUtils` needs importing if it isn't already. A path prefixed with `HOST_RES` now keeps its case too, which should be harmless or better for servers.

Tests should pin down three things. An auth response whose vid belongs to a previous item does not change the player's source on the current item. A mixed-case vid survives into the auth request and matches. A like tapped on item N updates item N even after swiping to N+1 before the response returns.